Deleting a single Drive backup no longer fits the reworked backup view model. Its failure text goes to a field the backup screen no longer reads, so users never see why a delete failed. It should report through the same status message as the other backup actions.

Today `DeleteBackupContinuation.invoke` takes the context from `viewModel.application`, starts `SignInWithGoogleJob(...).invoke()` with no arguments, and on failure writes the text into `error`. The view model now keeps the `Application` as `context`, and the other actions report through `statusMessage`. `deleteDriveBackupAction` is moving off `message` to `statusMessage` as well. `signIn` now calls `SignInWithGoogleJob(...).invoke(this)` and passes its coroutine scope. So this class reads a member that no longer exists, calls the job with the wrong signature, and puts its failure text where the screen and the tests' `awaitStatus` helper do not look.

I want the smallest fix that keeps the flow as it is. I pass `viewModel.context` to `deleteBackupFile`. I give the job the scope of the coroutine that `viewModelScope.launch` opens, the same way `signIn` does. I write the failure to `statusMessage` with the same "Failed to delete: …" text. Sign-in still runs on its own, and `isLoading` is cleared without waiting for it. A throw from `deleteBackupFile` or `onBackupDeleted` still skips sign-in. A test should check that a failed delete sets `statusMessage` to that prefix and sets `isLoading` to false.